The location runnables and listeners use vague local names like localMessage, localInterruptedException and localException. These make the code harder to read and review. They should get short, conventional names such as message and e. Behaviour must stay exactly as it is.

In NearLocationRunnable.run the code loops requesting a location. It sleeps 100 ms per pass, swallowing InterruptedException, and copies BaseApp.latitude and longitude onto the activity. It then builds a Message whose what is the activity's current pageCount and sends it through locationHelper. Everything sits inside a catch of Exception that does nothing. The names localMessage, localInterruptedException and localException carry no meaning and clash with the style I'm applying to the sibling runnables and listeners. I'll rename them to message and e. The nested catch and the outer catch are in separate scopes, so reusing e is legal.

This is a pure rename. The loop, the sleep, the empty catch blocks and the pageCount value in what all stay the same. I'm deliberately not touching the swallowed exceptions here, because that would change behaviour. No new test is needed beyond confirming it compiles and the location message still arrives with pageCount.